The stroke options listener is hard to follow because the state it touches has names that don't match what it holds. The "show stroke circle" checkbox writes to a field called hasBgImage. The brush width and blur panel works through fields called maxScale, defaultScale, scaleX and scaleY. Anyone reading the code could think these control background images or zoom scale. Rename them so each name says what it stores, with no change in behaviour.

In this listener, case 0 copies the checkbox state into mainActivity.hasBgImage and saves it under "show_sc". Case 1 handles the brush panel. On stroke_width_cancel it copies the fragment's scaleX and scaleY back into MainActivity.maxScale and defaultScale. Otherwise it saves those two statics under "stk_w" and "stk_blu". Then it hides the panel either way. The names are misleading. The pref keys and the fragment's own doc comment show the values are brush width, brush blur and whether the stroke circle is shown. I'll rename them to showStrokeCircle, brushWidth, brushBlur, savedBrushWidth and savedBrushBlur, and fix the comment that still mentions scaleX/scaleY.

The pref keys stay exactly as they are, so stored settings still load. This is a rename only. Every reader and writer of these members in MainActivity, MainFragment and RenderView has to switch over together, and I still need to check for other uses elsewhere. RenderView probably reads some of the other renamed statics, such as brushSize, which becomes dp4Size. A test should confirm that cancel restores the width and blur values saved when the panel opened, and that confirming writes the current values to "stk_w" and "stk_blu".